In `handleNoticeDelete`, the raw `Serializable` pulled from the "notice_msg" extra is named `absPushData`, and the cast copy is named `absPushData2`. This naming is confusing and hard to read. Rename so each name says what it holds, without changing any behaviour.

Right now `handleNoticeDelete` reads the "push_name" string and throws it away. It fetches the "notice_msg" serializable inside a try/catch and keeps it in a variable named `absPushData`, even though it may not be an `AbsPushData` at all. After the `instanceof` check it casts into `absPushData2`, then passes that to `NoticeReport.reportDelete` and `PopupReceiver.sendRemove`. The names are misleading: the unverified value carries the typed name, and the real typed value gets a numeric suffix.

I'll call the raw extra `noticeExtra` and give the name `absPushData` to the cast value. This is a pure rename: the try/catch, the `instanceof` guard that also rejects null, and both calls keep their current order and arguments. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the behaviour stays the same.